The pond tab fragment keeps a render counter that only increments and is exposed through a public getter. It appears to exist only for diagnostics and adds noise to the class. Remove this counting and its accessor, leaving the tab's rendering behaviour unchanged.

Right now `PondTabFragment` holds an `mRenderCount` field. `render()` increments it on every call, before it checks whether `mContent` exists, and `getRenderCount()` returns it. Nothing in the fragment reads the counter to decide anything. `render()` sets the text view to the "鱼塘" label plus `mUrl` whenever `mContent` is non-null, and that does not depend on the count. So the counter is bookkeeping that probably only a test or a debug path ever looked at. I drop the field, the increment and the getter rather than hiding them behind a debug flag. Keeping a public accessor invites callers to treat it as part of the fragment's contract.

The other work is finding every caller of `getRenderCount()`. Tests that assert how many renders happened most likely need rewriting, or other files need a look, because removing the method breaks them at compile time. A test should instead pin down what users see. After `render()` runs with a view present, `mContent` shows the label and the current URL. With no view, `render()` must still not fail, and `getUrl()` returns the stored URL unchanged.